The hierarchy fitter on PreviewView reads its own measured size through needless casts to View, since PreviewView is already a View. This noise hides intent and trips lint. I want the fitter to read plainly, with the same behaviour: children added after layout still get sized immediately.

Inside installHierarchyFitter, the child-added callback re-measures the parent. It uses EXACTLY specs built from the receiver's measuredWidth and measuredHeight, then lays the parent out from the origin. Each time, the receiver is reached as this@installHierarchyFitter cast to View. PreviewView is already a View subclass, so the cast does nothing and the compiler probably flags it as redundant. Dropping the cast keeps the labelled receiver, which still has to be named because plain "this" inside the anonymous listener refers to the listener.

Nothing about the behaviour changes. The same values feed makeMeasureSpec. The parent?.measure and parent?.layout calls keep their null-safe handling, and onChildViewRemoved is left alone. This belongs with similar cleanups elsewhere: named colour and haptic constants, and dropped no-op casts and checks. A test would only need to confirm that a child added after a layout pass is measured and laid out at the preview's size, as it is now.